In the self-design list popup's range filter, getMinValue and getMaxValue each read their input into a local named only `str`. The generic name hides which field is being parsed, which makes the two near-identical methods easy to confuse. Clearer names are wanted, with no change in behaviour.

Both getMinValue and getMaxValue pull the text from their EditText (mMinEditText and mMaxEditText), return 0 when it is empty, and otherwise parse it with Long.valueOf. A NumberFormatException is swallowed, so 0 comes back. The two bodies are copies of each other, and the shared local name `str` says nothing about which bound it holds. That makes a copy-paste slip, such as reading the wrong field, easy to miss in review. I'm renaming the locals to minText and maxText so each method says what it reads.

I could fold the two into one helper that takes an EditText, since the duplication points that way. But the need here is clarity without touching behaviour, so I'm limiting this to a rename. Empty input, unparseable text and the swallowed exception all behave exactly as before. Nothing outside these two methods refers to the locals, so no other code changes. The existing behaviour, 0 for empty or invalid input and the parsed long otherwise, is what any test should keep pinning.